The hero bag drawing routine in GMenu hardcodes its grid layout: 18 visible slots, 6 slots per row, a 30-pixel step between tiles, and 16 as a scroll bar argument. Other bag code (cursor movement, scroll offset, item indexing) has to agree with these numbers. If anyone changes the bag's size or shape in one place and not here, the highlight, item icons and counts will line up with the wrong slots. I want this routine tied to the same shared bag dimensions as the rest of the code, with the current on-screen result unchanged.

drawHeroBag loops over 18 slots. It places each at x + 2 + (i % 6) * 30 and y + 2 + (i / 6) * 30. It highlights the slot whose index equals the cursor row (gMenu_index - 1, or -1 when gMenu_index is 0) minus Bag_Show_Start, times 6, plus point0. For the item lookup it uses tmpBag[Bag_Show_Start * 6 + i]. It then draws a scroll bar with 16 as one of its arguments. The 6 is the row width, and it has to match how Bag_Show_Start and point0 are advanced elsewhere. Otherwise the highlighted box and the drawn item drift apart.

I plan to express these as BAG_SHOW_MAX, BAG_W, BAG_TILE_SKIP and BAG_H. Before relying on them, I need to check that they are defined in this class with exactly 18, 6, 30 and 16. Any other values would move tiles or change which tmpBag entry each slot shows. I also need to confirm that the navigation code uses the same names. I'm probably right that BAG_H is what the scroll bar's 16 means, but I should verify that against drawScrollBar's parameter.

I'm deliberately leaving some literals alone. The 26-pixel box size, the 80 scroll bar length and the scroll bar's x position of x + 180 + 6 are not being derived here. The 180 is really 6 times 30, so it will go stale if BAG_W or BAG_TILE_SKIP ever change. That is worth noting, but rewriting it reaches beyond a pure rename of the grid loop. The guard tmpBagLen > Bag_Show_Start * BAG_W + i keeps its meaning, so empty slots past the end of the bag still draw only the frame.

A test should render the bag before and after with the same tmpBag, Bag_Show_Start, point0 and gMenu_index values and compare the output. It should cover gMenu_index 0, where nothing is highlighted, and a scrolled window where Bag_Show_Start is above zero. It should include a partially filled last row, so the item indexing and the empty-slot guard are both checked.